The long-press delete popup in the news adapters refers to the support library's list popup under an unclear class name, `bt`, and calls methods with unclear one-letter names such as `i()`. This makes the code hard to read and maintain. It should use the public `ListPopupWindow` API so that it is clear what each call does.

Right now PopupItemClickListener keeps a `bt` popup handed over by NewsLongClickListener. After handling the clicked position, it calls `popup.i()` on every click, including positions that aren't handled. Going by how NewsLongClickListener builds it (adapter, anchor, width, offsets, item listener, then show), `bt` is the support `ListPopupWindow`, and `i()` is its dismiss. I'll switch the import, the field type and the constructor parameter to `ListPopupWindow`, and call `dismiss()` instead. Wrapping the opaque type in a helper is an option, but using the public class directly is simpler and matches the surrounding files.

The constructor signature changes, so NewsLongClickListener has to pass a `ListPopupWindow` and use the named setters. PopupItemClickListener2 and NewsLongClickListener2 need the same treatment, including the doc comment that mentions `popup.i()`. Other files may still use the old name and probably need a look. Behaviour should not change. A test should check that clicking any position, handled or not, dismisses the popup, and that the delete path still calls `notifyDataSetChanged`.